The accessors on LocalFileDataSource carry an inconsistent mix of names, such as getClient, getSelectedClientLibrary, saveClientLibrary and getDeviceRecordId. They need to follow one consistent scheme so that callers read predictably. DeviceInfo and the other callers have to keep building the same data they build today.

Right now the DeviceInfo constructor reads the client code through local.getClient().getClientId() and the record id through local.getDeviceRecordId(). It takes userId from getUserId and the device fields from Build and AppUtils. LocalFileDataSource is being reorganised around paired get/set names that match the stored value. The client is now getClientLibrary, the counterpart of setClientLibrary. The device record id is now getDeviceId. That means every caller has to move over. A compatibility alias would keep the old names alive, but it would keep the inconsistency the rename is meant to remove.

In this class I only swap the two calls. Both should still return the same stored values, so clientCode and recordId should not change in meaning. I still need to check that getDeviceId in the data source returns the stored record id and not the Android id, because deviceId is filled from AppUtils.getAndroidId(). SessionInfo and ConfigClientRepository need the same migration. A test should confirm that DeviceInfo gets clientCode and recordId from the renamed accessors.